When a signup request fails with a 403 or a "no validated phone" error, the error callback can run after the user has already left the screen. It then tries to show a toast or switch to phone verification on an activity that is gone, and the app crashes. In that case the callback should quietly do nothing instead.

SignupErrorCallback reaches its activity through a private getActivity() helper, which can probably return null once the screen has been destroyed or detached. The 403 / NO_VALIDATED_PHONE branch, when shouldRetry(message) is false and the message contains NO_VALIDATED_PHONE, casts that result to MainActivity and calls showVerifyNumber(true) on it. The two toast helpers, showRegistrationFailedToast and showPhoneNumberNotAddedToast, call getActivity() twice each, once for the Toast context and once for getResources(). Any of these calls throws a NullPointerException if the callback arrives late.

I'll add `getActivity() != null` to the existing shouldRetry condition so the whole no-retry UI path is skipped when there is no activity. I don't want to wrap every call site separately. In each toast helper I'll read the activity once into a local, so both uses see the same reference, and only show the toast when it isn't null. A late failure is simply dropped, and the retry path is left alone. A test should run the callback with a null activity for both a NO_VALIDATED_PHONE message and a plain 403 message, and check that nothing throws.